If a user backs out of the app and opens it again while the process is still alive, the camera page can fail when it draws. The template overlays cached for each channel outlive the screen, but the bitmaps behind them are freed when the screen that loaded them is destroyed. The reopened page then tries to draw a recycled bitmap. Reopening the app should show the camera page and its overlays normally, and the cached overlays should still be usable after the screen that first loaded them has gone. A regression test should cover this.

Today the camera page selects a template from the channel carousel and shows its overlay. The templates are kept in ChannelCache.channelTemplates, which lives for the whole process, and each Template holds its image through bitmapRef. ImageLoader.loadImageIntoTarget fills that reference through Glide.with(context), where the context is whatever the caller passes, most likely the activity. That ties the Glide request to the activity's lifecycle. When the activity is destroyed, Glide clears the request and returns its bitmap to its pool, where it can be recycled. The cache still points at it.

That explains the reported symptom. The user backs out, so MainActivity is paused, stopped and destroyed, but the process and ChannelCache survive. On the next launch the camera page reuses the cached Template, gets the bitmap from bitmapRef, and drawing it fails because it is recycled. The root problem is a mismatch of lifetimes: a resource owned by the screen is stored in a structure owned by the process.

I see a few ways to fix it. I could clear ChannelCache when the activity goes away, but that defeats the point of the cache and forces every overlay to be fetched again. I could check isRecycled() wherever an overlay is drawn and reload it then, but there are probably several draw sites and each would need the guard. I could copy each bitmap out of Glide's pool, but that doubles memory for every template. The simplest fix that matches ownership is to load with context.getApplicationContext(). Glide then binds the request to the application, which lives as long as the cache, so it never frees these bitmaps when a screen is destroyed. I will add a comment in ImageLoader saying why, so nobody later "simplifies" it back to Glide.with(context).

This has a cost. Loads are no longer paused or cancelled with the screen, so a LoadCallback may run after the activity that started it is gone. I still need to check what those callbacks touch. Memory use also stays up until the process dies, but the cache already implies that.

The test has to reproduce the real sequence. In CameraPhotoTest I will make the ActivityController a field named main, so the test can drive it through pause, stop and destroy after openCameraPage returns. Before tearing it down, the test collects the bitmaps from every template's bitmapRef into a local list and asserts the list is not empty. Holding strong references stops a garbage collection from clearing the references, which would hide the bug. After destroy and idling the main looper, the test asserts that none of those bitmaps is recycled. Then it resets openings to 0, probably so the next open is counted from scratch, opens the camera page again, and draws the decor view into a real Canvas. Drawing is what surfaces a recycled bitmap.

One smaller change is needed in selectSecondCard. Its wait condition casts the overlay's drawable to BitmapDrawable and reads the bitmap's height. On a reopened page the drawable may briefly hold no bitmap, so I will also require getBitmap() to be non-null before reading it. That way the wait keeps polling instead of throwing.